The filter button's row content on the material-order search screen leans on an internal Kotlin runtime class and a mix of receiver-style composable types, which is fragile to build against. It should compile cleanly as ordinary Compose content and still show the current filter text.

Today `OnCreateFilterButtonLambda` extends `kotlin.jvm.internal.Lambda<Unit>(3)` and also claims to be a `@Composable RowScope.() -> Unit`, while its `invoke` takes the `RowScope` as a plain parameter. Subclassing an internal runtime class from app code is not supported API, and the arity of 3 is an unclear fixed number that the Compose compiler probably no longer agrees with. So I drop the `Lambda` base and its import and implement the plain function type `@Composable (RowScope) -> Unit`. The text also reads `activity.getFilterDisplay()`; I switch it to Kotlin property access, `activity.filterDisplay`.

Because `Button` wants a receiver-style `RowScope.() -> Unit`, I can't pass the instance straight in anymore. In `OnCreateContentLambda` I wrap it as `{ OnCreateFilterButtonLambda(activity)(this) }`. The color comparisons there need to read `filterDisplay` too, so the label and the white/black choice keep using the same value. The other row and lazy-item content classes get the same treatment so they all follow one pattern. A test should check that the button shows the filter display text. It should also check that the colors flip when that text equals `R.string.text_filter`.